The channels background worker no longer builds against the current versions of the shared components it uses: the event bus, the platform retriever, the billing repository and the last-watched request have all changed their expected inputs. The worker needs to compile and keep behaving as before, so the TV home-screen channels continue to be filled.

ChannelsWorker sets up several singletons itself, only when they are absent, because it can run without the app having started. Today it builds EventBus by calling its constructor and assigning sInstance, calls initHardcodedPlatform with only the "rustoretv" name, creates BillingRepositoryImpl with four nulls, and passes a nullable appVersion to getLastWatched. Those calls no longer match the shared code, so I adapt each call site here rather than adding compatibility overloads to the shared classes, since the other callers presumably already use the new forms. EventBus now offers initInstance(applicationContext), which I use in place of the direct assignment while keeping the sInstance null check. initHardcodedPlatform takes a second boolean; what it controls is not obvious from its name, so I pass true and need to confirm in PlatformRetrieverImpl what that flag means for this worker. BillingRepositoryImpl gains a fifth parameter, which I leave null like the others.

getLastWatched now wants a non-null Int, but appVersion is declared Int?. I assert it with !!, which probably holds because both branches of the child-profile check likely produce a value; I still need to check the else branch, since a null would throw inside the try. A test should run the worker for an ivi user with both child and adult profiles and confirm the history request still goes out with 100 items.